The shared Parcelable creator in app.media.motion still builds the four media framework types at indices 9 through 12 through opaque o1 names: o1.j_2, o1.i_2, C_2 and M_2. The rest of the playback code now speaks the androidx.media3.common API directly. This creator should construct and size arrays of the real media3 classes, so parcelled DRM data, metadata and stream keys keep round-tripping with the rest of the app.

TypedParcelableCreator switches on an index in both createFromParcel and newArray. Cases 9–12 instantiate o1.j_2, o1.i_2, C_2 and M_2 from the Parcel, or allocate arrays of them. Alongside this, the listeners and the Metadata.Entry implementations (SmtaMetadata, MotionPhotoMetadata) are moving to Player.Listener, Metadata, Format and related types. C_2 is clearly Metadata, since onMetadata now takes Metadata where it took o1.C_2, so this creator must follow or its objects won't match what those callers expect. I map 9 to DrmInitData, 10 to DrmInitData.SchemeData, 11 to Metadata and 12 to StreamKey. Those pairings for 9, 10 and 12 still need a check against the actual o1 classes. I swap only the referenced types and keep the case numbering, because the index is baked into each CREATOR, so renumbering would break existing callers. The other cases (g2.a_2, s1.a_2, the f2 imports) aren't obviously media3 types, so I leave them alone.

One point to confirm is that the media3 classes expose a Parcel constructor accessible from this package. Otherwise I would need to delegate to their own CREATOR fields instead. A test should parcel and unparcel an instance for each of indices 9–12. It should check that the result is the expected media3 class and equal to the original, and that newArray returns the matching component type and length.